When searching for communities in the apps search screen, results from an older query can show up after a newer one. If a user types quickly, or clears the field below the minimum length, a slow response to an earlier request can still arrive and overwrite the list. The list should only ever reflect the latest search, or stay empty after a reset.

Right now onSearch starts a new VolleyFeedLoader with a fresh OnMomentsSearchedListener for every query. Whenever any response arrives, onResponse pushes it into searchAppsAdapter via setCommunities and into the base fragment, whichever search it belongs to. Network responses can arrive out of order. So a slow answer to an old query can replace the results of a newer one. It can also refill the list after the input drops below getMinimumSearchCharacters() and the adapter has been cleared with setContent(new ArrayList<>()).

I'll keep an int counter on the fragment. It goes up in onSearch before the loader starts, and also in the short-input reset branch. Each listener captures the counter's value in a final field when it is created, and onResponse returns early if that value no longer matches. The listener is an inner class built after the increment, so it captures the new id. Cancelling the Volley request is an alternative, but it would mean keeping request handles and probably touching VolleyFeedLoader. The counter keeps the fix inside this class. Error callbacks are probably not guarded this way, so a stale error could still change the loading state; that needs a look. A test should fire two searches and answer the first one last, then check that only the second one's communities appear. It should also check that a response arriving after a reset leaves the list empty.